The after-sale order list screen no longer builds against the shared order-list layout (the one behind FragOrderChildBinding), whose outer scroll container and order list now use new view ids. Every reference this fragment makes to those two views fails to resolve, which breaks the module build. The same layout drives the regular order-child screen, so both must agree on the names. This screen should compile again and behave exactly as before: the empty state, the list, the recommendations and scroll-to-bottom paging.

The after-sale fragment inflates FragOrderChildBinding and reaches two of its views in many places. It reads the outer scroll container through mBinding.scrollView in two places. One is isScrolledToBottom, which takes the container's last child to decide whether the user has reached the end. The other is initView, which attaches the OnScrollChangeListener that triggers loading more. It reads the order list through mBinding.orderRecyclerview. That happens when a result arrives: the list is shown, the empty view is hidden, setNoMore(true) and setLoadMoreEnabled(false) are called, and the recommendation block is filled when there are fewer than 20 orders. It happens again for an empty result, where the list is hidden, "暂无订单" is shown and likely goods are loaded. It happens on the error path, and in initView for pull-refresh, the layout manager, fixed size, nested scrolling and the adapter.

Generated binding fields follow the layout ids. With the ids now meant to be rootScrollView and orderRecyclerView, probably to keep naming consistent, the old field names stop existing and this file stops compiling. The sibling OrderChildFragment uses the same binding and is being moved to the same names. Other build fixes are also going in across the module, such as the isGet property on the apply-order bean, OrderHelper.payWithChannel, and the function forms of gone and visible. So this file just needs to line up with the new ids.

I could keep the old ids in the XML, or add an extension property that aliases the old names. But the ids are shared with OrderChildFragment, which is already switching, and an alias would leave two names for one view. Renaming the references is the smallest change, and it keeps both fragments on one vocabulary. It is purely a rename: no call order, no condition and no value changes. The 20-item threshold, the setNoMore and setLoadMoreEnabled calls, the nested-scrolling setup and the listener body all stay as they are.

One behaviour depends on which view each name resolves to. isScrolledToBottom must measure the outer container that actually scrolls, not the RecyclerView. Nested scrolling is disabled on the list, so the outer view does the scrolling and its listener drives paging. I need to confirm that rootScrollView in the layout really is that outer container, with the list and recommendation block inside it. If it were a different scrolling view, paging would quietly stop firing even though everything compiles.

Besides this file, the layout XML itself has to carry the new ids, and OrderChildFragment has to use them too. Anything else that inflates FragOrderChildBinding, or looks these views up by R.id, still needs a look. A stale lookup by id would compile and then fail at runtime, so a project-wide search for the old id strings is worth doing.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should cover three cases. With a non-empty result, the list is visible and the empty view is gone. With an empty result, the list is gone and the empty view and recommendations show. Scrolling the outer container to the bottom should reach the listener and trigger the load-more path. That last case proves the scroll listener is attached to the right view after the rename.